The loader manager is written against types whose names say nothing about what they are (y_2, e0_2) or say the wrong thing: ItemClickCallback is used as the loader store, and PermissionListener2 is used to fetch a view model. This makes the class hard to read and hard to check against the lifecycle library. It should be written in terms of the real AndroidX lifecycle and collection types, with no change in behaviour.

Right now the LoaderManagerImpl constructor takes a y_2 as the lifecycle owner and an e0_2 as the store, and keeps the owner. It builds a PermissionListener2 from the store and LoaderViewModel.FACTORY, then casts the result of get(LoaderViewModel.class). dump reads viewModel.loaders as an ItemClickCallback and prints "Loaders:" only when size() is above zero. Judging by how they are used, these are a lifecycle owner, a view model store, a view model provider and a sparse array. I plan to type them as LifecycleOwner, ViewModelStore, ViewModelProvider and SparseArrayCompat. I could instead keep the unclear names and add comments, but that leaves readers guessing and stops the compiler from checking the code against the library. So I will rename the types at their use sites.

This has to land together with the classes that share these types. LoaderManagers.create needs to cast to ViewModelStoreOwner, and LoaderViewModel.loaders needs to become a SparseArrayCompat. The factory should implement ViewModelProvider.Factory, and ViewStateHolder should hold a ViewModelStore. I am keeping the cast to LoaderViewModel, because FACTORY returns one for any class asked for. A test should check three things. First, two managers built on the same store share one LoaderViewModel. Second, dump prints nothing when there are no loaders. Third, create still throws ClassCastException for an owner that does not supply a store.